Dialog and result callbacks such as ThreadRunner implement a project-local single-argument function interface and return a project-local "void" singleton. Kotlin code and the dialog APIs expect Kotlin's own function type and Unit, so these callbacks need wrapping or casting to be accepted. Callbacks should work directly as Kotlin one-argument lambdas.

ThreadRunner implements UnaryFunction and returns VoidValue.INSTANCE from both branches of invoke. In kind 0 it starts a thread, joins it, swallows InterruptedException and returns. Other kinds cast p1 to AlertDialogFragment, hand it to DispatchTask kind 12 and then also join. The callback types in this codebase are scattered: UnaryFunction, ActionFunction, Callback, k_2. The results are too: VoidValue, UnitResult, VoidResult, y_2. Callers that expect a Kotlin Function1 can't take them without adapters. I'm switching ThreadRunner to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, and doing the same across the sibling callbacks, such as OfferingsCallback, TipNextHandler and SaveAction. This is cleaner than writing adapter wrappers.

Behaviour stays the same: same branching, same join and same swallowed interrupt. Only the interface and the return object change, except that DelayedTextAction also reads owner.attachedContext instead of owner.context. I still need to check that the old interfaces have no remaining users, and that anything comparing results against the old singletons is updated. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the instance is accepted where a Function1 is required.